On the screen for setting the call order of a room's members, the order button does nothing useful yet, and the screen does not react to the results of fetching members or saving the order. Users can't pick a priority order, get no feedback when saving succeeds or fails, and the grid is never filled with fetched members. The wanted behaviour: the first tap starts picking and the second tap saves the picks. Success, failure and "no members" each get a short message, and the list refreshes after a save. The device code should come from the same source the other member screens use.

Right now `refreshMembers` takes the room type and the room's user phone as `masterId`, and reads the android code from `AppSettings`. If either the phone or the code is empty, it stops with only a log entry. `onResume` calls it before `super.onResume`, so it runs on every resume. Nothing in this class reacts to what that request returns, and nothing yet drives the order-setting button through its two steps. The screen can start work but can't finish it. The sibling screens are moving to `WebService.WebServiceCreat().getAndroidCode(...)` for the device code, so I'll switch this one too and keep the source consistent.

For the button I'll add an inner `View.OnClickListener` that toggles on the activity's `state` field. In state 0 it first checks `members`. If the list is null or empty, it shows the `zanwuchengyuan` toast and stays in state 0, because picking an order among zero members makes no sense. Otherwise it moves to state 1 and sizes `selectedOrder` to the member count. It also stores the button's current label in its tag, shows `R.string.sure`, and toasts the `shezhipriortishi` hint. Stashing the label in the tag is simpler than keeping a second string field, and it lets me put back exactly what was there.

The second tap returns to state 0 and restores the label from the tag. It then collects the non-null entries of `selectedOrder` in index order, so members the user never tapped are left out rather than sent as null gaps. The result goes to both `savePriorOrder` and `saveSipPriorOrder`, because the priority has to reach both the server order and the SIP side. I'm assuming the grid adapter fills `selectedOrder` while in state 1. That wiring and the two save methods still need a look to confirm they accept a compacted array.

For results I'll add an inner `Handler` keyed on `MemberInfoTask` message codes, which probably beats callbacks here since the tasks already post messages. `MSG_MEMBERS` reuses the existing `members` list when there is one: it clears it and adds everything from `msg.obj`, creating a new list only when it is null. Then it calls `orderAdapter.setData` and `notifyDataSetInvalidated`. `MSG_SAVED` toasts `success_setprior` and calls `refreshMembers()`, so the grid shows the order the server now holds. `MSG_SAVE_FAIL` and `MSG_MEMBERS_FAIL` each show their own failure toast, and unknown codes are ignored.

Edge cases: tapping twice with nothing picked gives an empty array, which still goes to both saves. I'll leave that as it is. If a refresh lands while the user is picking, the member list changes but `selectedOrder` keeps its old size. That probably needs the adapter to tolerate it. The tag cast assumes the first tap always happened, which the state toggle ensures.

A test should pin down these behaviours. A first tap with no members only toasts and leaves `state` at 0. A first tap with members changes the label and sets the state to 1. A second tap restores the label and passes only the non-null picks, in order, to both save methods. `MSG_MEMBERS` replaces the list contents rather than appending. `MSG_SAVED` triggers a refresh, and each failure code shows its toast without touching the list.